The circle adapter in the portrait feed has a public binding method named `bindViewHolder`, which clashes with a method of that name on `RecyclerView.Adapter`. This makes it unclear which one is meant and risks an accidental override. The listener calls also need to follow the listener's current callback name so the code compiles. Join, enter-circle and item clicks must still report the same event codes as today.

Right now `onBindViewHolder` delegates to a public method named `bindViewHolder(ViewHolder, int)`. `RecyclerView.Adapter` already has a method with that name. Even when the modifiers differ, it reads like an override, and a future signature change could make it shadow or collide with the framework method. I'll rename the helper to `bindCircleHolder` and keep the body unchanged. That is more direct than making the helper private or inlining it, because it is public and other code may call it.

The click handlers call `eventListener.onItemEvent(v, item, code)`. The listener interface is probably changing elsewhere to `onClick(v, item, code)`, so these call sites have to follow. Otherwise the adapter won't compile. The codes stay the same: 31 when `joinFlag` is set (go to joined circle), 30 to join, and 29 for the other click. I still need to search the project for external callers of `bindViewHolder` on this adapter and for other implementers of the listener. A test should bind an item, click each view, and assert that the listener receives 29, 30 or 31 correctly, including when the listener is null.